Every time the monitoring service builds its status notification, it also recreates the "Monitoramento" notification channel. That is wasted work on each call and mixes one-time setup with notification building. The channel should be registered once, when the service starts up. Notifications should look and behave as they do now.

Right now `criarNotificacao` does two jobs. On Android O and later it calls `createNotificationChannel` with `CHANNEL_ID`, the name "Monitoramento" and `IMPORTANCE_LOW`, and only then does it build the `NotificationCompat` notification: the eye icon, the app name as title, the given text, marked ongoing. The service probably calls it more than once, at least for the first foreground notification and maybe again to update the text. Each of those calls repeats channel registration. The system tolerates that, but it is redundant and it hides setup inside a builder.

I'll override `onCreate`, call `super.onCreate()`, and register the channel there behind the same `Build.VERSION.SDK_INT` check. Every `onStartCommand` runs after `onCreate`, so the channel will exist before any notification is built. That leaves `criarNotificacao` as a plain expression function that only builds the notification. I prefer this to a lazy flag inside the helper because the service lifecycle already gives a one-time hook. Below O nothing changes. A test should confirm that on O and later the channel exists with low importance before `startForeground`, and that the notification content is unchanged.